The voice and chat-history message composables take their text under a parameter called `imgText`, which suggests image content even though they handle voice recordings and forwarded chat histories. Inside the voice bubble, the value `recordTimeSecond` is actually a count of 300 ms animation frames, not seconds. Both names mislead anyone reading or calling these functions and invite mistakes such as treating the frame count as a duration. I'd like the parameter and local names to say what the values really are, with no change in behaviour.

`ChildContent` dispatches on message type. Types 3, 4 and 12 all pass `msgState.content` through a parameter named `imgText`, because `ChatVoice` and `ChatHistory` both declare their single text input that way. Only `ChatImage` handles an image. `ChatVoice` splits the UBB text with `ChatUtil.ubbTextToArray`, reads field 2, and divides it by 300. The comment beside it says the result is a count of 300 ms frames. A value of "4500" gives 15, and the `LaunchedEffect` loop steps that many times with `delay(300)`. Even so, the variable is named `recordTimeSecond`, which contradicts the comment next to it.

The fix is a pure rename. In `ChatVoice` the parameter becomes `voiceText` and the local becomes `frameCount`. In `ChatHistory` the parameter becomes `historyText`. I could instead make `recordTimeSecond` live up to its name by converting to seconds and multiplying the delay back out. That would change the arithmetic, though, and integer division would give a different rounding for durations that aren't multiples of 1000. Keeping the frame semantics and fixing the name carries no behavioural risk.

Every use has to move with the rename. In `ChatVoice` that means the `ubbTextToArray` call, the loop bound, and the `player.start(ubbText = ...)` call in the click handler. In `ChatHistory` it means the parse and the `intent.putExtra("msgContent", ...)` call. The intent extra key "msgContent" stays exactly as it is, because `MsgHistoryScreen` reads that key. The call sites in `ChildContent` use named arguments, so they must switch to `voiceText =` and `historyText =` or they won't compile. The change itself doesn't show whether any other file calls `ChatVoice` or `ChatHistory`, so I still need to search the project before assuming the two call sites in `ChildContent` are the only ones. Any caller using the old named argument would break at compile time, which at least makes a missed one obvious.

I'm leaving the parsing edge cases alone. A non-numeric field 2 still throws from `toFloat()`. A history string with fewer than four fields still depends on how `strList` is indexed further down. This task is only about names.

Since behaviour shouldn't change, the check is that everything still compiles and the existing behaviour holds. A "4500" duration field should still produce 15 icon frames. Tapping a voice bubble should still start playback with the same UBB text. Tapping a history bubble should still launch `MsgHistoryScreen` with the full text under "msgContent".